On the level select screen, a score of 5 on a level shows the next level as unlocked, but the game only opens it at 6 or more. Players see an open level they can't enter. The screen should show a level as unlocked only when it can really be played.

Right now the level screen treats a previous-level score above 4 as an unlock. With `highscore[0] > 4`, level 2 shows either the unlock image (if `highscore[1] == 0`) or its progress bar. With `highscore[1] > 4`, the same happens for level 3. Otherwise the level gets the lock background. The rule that actually opens a level needs 6 or more, so a score of exactly 5 puts the two out of step. I'm not moving the opening rule. The display should follow it, so I raise these checks to `> 5` and reword the comment to say the screen uses the same rule that opens the level.

The boundary case is a score of exactly 5, which must now show the lock. A score of 6 must still show the unlock image when the next level has no score yet, and the bar when it has one. Only the two checks for `highscore[0]` and `highscore[1]` carry the old threshold here. I still need to look for any similar check on later levels further down. A test should pin 5 to the lock and 6 to the unlocked display for both level 2 and level 3.